The tips list currently requests its native ads with the app list's native ad unit key, so tip ads are mixed in with the app list's. Tips should load ads from their own native ad unit, so each list can be tracked and configured on its own.

GetTipsInteractorImpl fetches tips. When AdsHelper.Companion.showAds(context) is true and numberOfAdsToLoad is above zero, it asks AdsHelper.Companion.getAdUnitId for AdsConstants.APP_LIST_NATIVE_ID. It hands the resulting String array to NativeAdsLoader, which loads the ads and reports them back to the interactor as its callback. The class comment says the same thing, that ads use the app list key. That key is probably copied from the app-list interactor. The fix is to request a tip-list specific key, TIP_LIST_NATIVE_ID, and to update the comment to match.

The rest of the flow stays as it is. Passing false, the childDirected check, and the fallback path when ads are off are all unchanged. Outside this file, AdsConstants needs the new constant. Whatever config or remote values getAdUnitId resolves the key against probably need an entry for it too, or the array may come back empty, and that case needs a look at how NativeAdsLoader copes with no unit ids. A test should pin down that the tips interactor asks getAdUnitId for the tip list key and not the app list key.